Several Robolectric test classes (BalanceJobsTest, BrowseJobsTest, DiscoverJobsTest, ProfileJobsTest, BuyingJobsTest, CheckoutJobsTest and probably more) each carry their own copy of the same code. It opens a screen from an Intent and, after each test, closes every screen it opened so they leave the app's event bus. The copies already differ: some are static, some are per instance. They should become one shared behaviour, so that every test class opens and closes screens the same way and a fix lands once.

Each test class keeps a list named started of ActivityController objects. Its open(Intent) method resolves the Activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity. An @After method named closeScreens then pauses, stops and destroys each controller and clears the list. BrowseJobsTest explains why: the screens must leave the app's event bus. The logic is the same in every class, but BrowseJobsTest and DiscoverJobsTest hold the list and open as static while the others use instance members. That drift is the reason to merge them.

Since every class already extends AppTest, I plan to move open and the cleanup there. Callers keep writing open(intent) unchanged, and the per-class fields, the @After hooks and the now-unused imports (After, Robolectric, ActivityController, ArrayList, List, Intent) can go. ProfileJobsTest and BuyingJobsTest still use Robolectric, and ProfileJobsTest still uses ArrayList, so those imports stay there. I still need to check whether any caller of open is itself static, for example in DiscoverJobsTest's helper. If one is, the shared open must be static, or that caller must change.

Edge cases follow from JUnit ordering. A superclass @After runs after the subclass's own @After methods, so any leftover subclass teardown still runs while the screens are open. A screen that a test already finished, such as the one ProfileJobsTest's back helper leaves, must still destroy cleanly. A test should open a screen, let the test end, and then check that the screen is destroyed and the list is empty before the next test.